The renderer's viewport class is named `x`, and that name says nothing about what it is. Tile selectors and label code declare fields and locals of this type, which makes their viewport-by-reference comparisons hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `FrustumTileSelector.updateTilesTracked`, the value from `view.d()` lands in a local of type `com.google.android.apps.gmm.renderer.x`. The class's own doc comment says it is a viewport, and a new one stands for each change of the view, compared by reference. `AbstractTileSelector.lastViewport`, `ViewTileSelector.selectTiles` and the `G`/`H` fields in the label class `v` use the same one-letter type. Readers have to open the class just to see what it is. I'm renaming the class to `Viewport` in the renderer package rather than adding comments at every use site, because comments would leave the opaque type name in place.

The rename is purely nominal. The class has no members, and every comparison stays by reference, so nothing in the tile-selection logic changes. Every import and fully qualified reference has to move with it, including the FQN fields in `v`. I probably still need to search the rest of the project for any remaining `renderer.x` references. A compile across the project is the main check. The existing tile-selector tests should still show that an unchanged viewport reference skips the recompute and a new one triggers it.